A library part whose Spice text consists only of model definitions, such as a ".model dmod D" part, breaks netlist building when it is placed in a schematic. These model-only parts should be netlisted like directive parts, so that schematics using library model definitions can be simulated.

Today buildNetlist gives zero collectors only to flags and to components whose spiceLine passes TextUtil.isDirectiveLine. A part whose text is all models probably ends up with an empty spiceLine, with its model text kept elsewhere; I still need to confirm that. Such a part falls through to the normal path. Later, the loop over spicelines calls line.charAt(0) on every line without a guard, so an empty line throws instead of being skipped.

The simplest fix treats an empty spiceLine the same as a directive line and registers zero collectors for it. Teaching isDirectiveLine about empty text would also work, but it would change that helper for every caller. As a second guard, I skip empty lines in the prefix loop before reading their first letter. A test should place a model-only library part next to a normal circuit and check that the simulation runs and returns the expected number of points.